An info tool showing several images crashes when built with more than two pictures. Painting also fails when images are present but no info text has been set. Any number of images, with or without info lines, should build and paint without errors.

In the constructor that takes an image array, `bildKor` is always allocated as a fixed two-by-two array, while the loop fills `bilder` for every entry of `imgPic`. If that loop or later placement code writes coordinates per image into `bildKor`, a third image runs past the end of the array. I size the first dimension to the image count but keep at least 2, so code that probably expects two slots still finds them even with one image or none. The inner dimension stays 2 for the x/y pair.

In `paint`, the image block only checks `bilder` for null, then counts trailing empty `info` lines to find the base y. With `info` unset, that counting dereferences null. I make the block also require `info` to be non-null, which skips image drawing when there is no text rather than guessing a base position. Tests should construct the tool with three or more images, and paint it with images but `info` left null.